The page-viewer tests open a web app from the workplace by hand: they log in, tap the apps tab, find the workplace fragment, tap the tile to install, wait, then tap again to open. This duplicates the install-and-open steps that the other app-centre and web-app tests already share. The copy also waits on a condition the shared steps no longer trust, which is whether the module's folder exists. The viewer tests should open the module the same way the rest of the suite does, so that a fix to those steps reaches them too.

In PageViewersTest, the helper that publishes a module and opens its page does the whole walk itself. It logs in through AppEnv.login, taps R.id.tab_apps, digs WorkplaceFragmentV5 out of the fragment manager with MainTabsTest.find, and waits for GroupSteps.laidOut to show the tile by its tag. It taps once to install and waits on ModuleBean.isExits for the module. Then it taps again. ModuleWebAppTest already has an open step that does the same sequence against a workplace view from AppCentreScreensTest. That step is now changing to wait until the module's state is ModuleInfo.STATE_INSTALLED, not until isExits is true. The folder fills while the package unpacks, so isExits can turn true before the tile accepts taps. The copy here keeps the old wait, so its second tap can land too early.

I could change the wait in place, but then there would still be two copies of the same steps, and they would drift apart again. The cleaner fix is to call ModuleWebAppTest.open with AppCentreScreensTest.workplace applied to the logged-in MainActivity. After that the test only publishes, favourites, logs in, opens, and checks the loaded URL. It keeps the comment about the first tap installing and the next one opening. I should check that AppCentreScreensTest.workplace takes the activity that login returns and hands back the view that open expects. ModuleWebAppTest.open also skips the install tap when the module is already present, and that is fine here.

Once the steps move, the imports for View, ModuleBean, WorkplaceFragmentV5, MainTabsTest, MainActivity, GroupSteps and R are no longer used, so they go. The test's own check stays the same: the next McCordovaActivity loads a URL ending in the module's index.html.